The REST fetchers choose the HTTP verb for each call with bare integers (0, 1, 2, 3) passed to requestDataWithToken. In UserFetcher, and in sibling fetchers such as ChargeV2Fetcher, CommodityFetcher and StaffFetcher, a reader can't tell which verb a call uses without remembering the mapping. It is easy to send a DELETE where a GET was meant, and to confuse the verb with the response tag. I want every call site to name its HTTP method explicitly, using Volley's own method names. The requests sent must stay exactly the same, so readability improves and nothing changes on the wire.

Every public method in UserFetcher builds a Uri from RestHelper.URI_CORE_USER or URI_CORE_V2_USER and hands it to requestDataWithToken along with an int for the method, an optional JSONObject body, and a tag such as GET_BY_ID, POST_FOLLOW or GET_REGISTER. The method argument is a raw literal. get, follows, isFollow, getCounter, getFull, searchUser and the validate lookup pass 0. The follow and validate posts pass 1. The user change and profile updates pass 2. The unfollow passes 3. Nothing near these calls says what the numbers mean. The reader has to know they line up with Volley's Request.Method values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3.

That gap causes real confusion. The unfollow method sends 3 but tags the response POST_FOLLOW. StaffFetcher already needs a comment explaining that method 3 has nothing to do with its DELETE tag, which equals 2. When the verb and the tag are both ints that look alike, mixing them up is easy, and the compiler can't catch it.

The fix I want is to import com.android.volley.Request and replace each literal with the matching constant: Request.Method.GET, POST, PUT or DELETE. I could define local constants in RestFetcherWithToken, or change the parameter to an enum. Local constants would just duplicate Volley's table. An enum would require changing the base class and every caller at once. Volley's Method interface is what the ints are eventually compared against, so using it directly is the most honest choice and leaves the signature of requestDataWithToken alone. The literal-to-name mapping is 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, and I apply it call by call without changing any method's verb.

Some odd behaviour has to survive the swap untouched. The validate GET still sends an empty JSONObject body rather than null. The unfollow still shares the POST_FOLLOW tag. The followers lookup still reuses GET_FOLLOWS. The PUT user change still uses GET_REGISTER. The modify call still returns early when user is null. A null id still turns into the path segment "null". Those are separate questions, and fixing them here would mix a pure rename with a change in behaviour. I keep the existing comments that call these out.

The same substitution has to happen in ChargeV2Fetcher, CommodityFetcher, StaffFetcher and any other subclass of RestFetcherWithToken that still passes bare ints, each with its own Request import. I should search the project for remaining numeric first arguments to requestDataWithToken so none are left behind. I also need to check that no caller uses other integers such as 4 or above, which would map to HEAD, OPTIONS, TRACE or PATCH.

Because this is meant to be behaviour-neutral, a test should record the method int that reaches the request layer for each public UserFetcher method and assert the expected values. That covers GET for get, follows, isFollow, getCounter, getFull, searchUser and the validate GET, POST for the follow and validate posts, PUT for the change and profile updates, and DELETE for the unfollow. It should also confirm the tags and URIs stay the same, so any slip in the rename shows up as a failure.